Importing a batch of videos as a grid and then choosing to mute them can crash. The mute confirmation walks every action in the project and assumes each one is a video action. A project that also holds audio, group or other actions hits a ClassCastException and the import ends badly. Muting should silence only the video actions and leave the others alone. The same grid import path also still calls editor, library and adapter APIs that have since been renamed or moved. It needs to use the current ones so the project builds and the UI refreshes correctly after the import.

In the mute prompt's onOk, the loop over project.getActions() casts each ElementNode straight to VideoAction and sets its volume to zero. Grid import only appends video actions, but the project it adds to can already hold audio, group or other actions. The first one that is not a VideoAction throws ClassCastException, so the loop stops before project.save() and the toast never appears. I could catch the exception, but then the loop would still end at the first bad node. I could filter the actions by some type tag, but an instanceof check is simpler and matches the intent. So I check instanceof VideoAction and skip everything else. On VideoAction the volume is now held in heightRatio, which is an unclear name, so I add a comment saying it carries the volume. Non-video actions stay untouched.

The rest of the file just follows APIs that changed elsewhere. The column count is read from task.inputField instead of editText. The existing parse fallback is unchanged: a failure keeps 2 and 0 becomes 1. Frame sources are saved through VideoLibrary.saveSourceImage instead of FileUtil, matching the sibling pick handler. On the UI thread, videoView.refresh() becomes videoView.bind(project, true, true, true). actionAdapter.setRoot becomes expandGroup with the same arguments, and notifyDataSetChanged and updateActionListWidth follow as before. I still need to confirm that bind with all flags true redraws everything refresh used to redraw.

A test should build a project with mixed action types, run the mute confirmation and check three things. Every VideoAction ends with heightRatio at 0. Other actions keep their values. save() is reached without an exception. A second check should confirm the UI pass after import rebinds the view and expands the action tree.